In the home screen lists, a row that gets reused for a different item can keep leftovers from the item it showed before. A tournament card that was bound to a full or disabled tournament and is then reused for an open one keeps the disabled look on its action button instead of the normal primary colour. An offer box that first showed an offer with a title and payout and is then reused for an offer with empty title and payout still shows the old text. Each row should show only its own tournament or offer, so users never see stale state while scrolling.

RecyclerView reuses view holders, so every bind has to set every piece of state it touches, whatever the item. The tournament and offer adapters probably only change some views under a condition. TournamentAdapter likely recolours the actionBtn MaterialCardView when actionDisabled is true but leaves it alone otherwise. OfferBoxAdapter likely skips setting the title and payout when they are empty strings. A fresh holder looks right, but a rebound one keeps whatever the last item left behind. I still need to read both bind methods to confirm which branches are one-sided.

The fix is to give every conditional an else. For an enabled tournament the card background goes back to colorPrimary, along with any other fields the disabled branch changes. For an offer, the title and payout are always set, even to an empty value, or the views are cleared. I could stop reuse or recreate views, but that goes against how RecyclerView is meant to work and only hides the bug. Resetting in onBindViewHolder is small and local. Quiz rows, countdowns and rank breakups seem to have the same flaw and are being handled in their own tests alongside this, so I am keeping this work to the home screen adapters.

The test builds both adapters straight from Gson-parsed models. It creates one holder per adapter on a bare FrameLayout and binds it first to item 0 and then to item 1, which copies what recycling does. It checks that the tournament action card's background default colour equals colorPrimary after the rebind. It also checks that no text in the offer box, gathered through Host.texts, still contains "Try Bookly" or "50 coins". Passing null for the tournament click listener means the bind path must not need a listener.